The Screen1 frame's argument matching rejects valid calls. Selector 12, processException, refuses a Throwable, and selector 13, dispatchEvent, refuses a component, a component name, an event name and an argument array. Events and error handling therefore never run through the frame. Both selectors should accept their real argument types.

Right now match1 for case 12 only lets a Screen1 instance through. Its comment says so, but processException is handed a Throwable, so a real exception gets the -786431 mismatch code. The four-argument case 13 expects Screen1, Component, String, String. The dispatch call actually passes a Component, a String for the component name, a String for the event name and an Object[] of event arguments, so the first check already fails on a real call. The type lists are probably copied from some other method's signature. The fix is to align each instanceof test with the types the target takes: Throwable for case 12, and Component, String, String, Object[] for case 13. The per-argument mismatch codes and the store-after-each-check order stay as they are, so partial context values on a late rejection behave the same.

A test should build the frame against a started screen. It should confirm that match1 returns 0 for selector 12 given an Exception. It should also confirm that match4 returns 0 for selector 13 given ButtonStart, "ButtonStart", "Click" and an empty Object[]. It should then apply4 with the stored context values and check that the result is true and the Click handler actually runs, for example by the status label changing to "Running". apply4's own casts for case 13 probably need a look so they agree with these types.